The pump settings screen is full of lint warnings that hide real problems. Its toasts pass a bare 0 where the API expects a named duration constant. The tenths-formatted current and pressure readouts, and the wave-data decoding in the validation routine, wrap values in int casts that do nothing. I want this screen cleaned up so the code states its intent and stops triggering warnings. What the user sees must not change: the same messages, the same short duration, the same decimal text such as "12.3A", and the same acceptance or rejection of entered parameters.

This screen does two things I want to tidy. The display routine writes amperage and pressure fields as tenths, so the value becomes "whole part, dot, remainder, unit" (123 shows "12.3A"). In every one of those expressions the value is written as (int)setint[n]/10 and (int)setint[n]%10. Separately, the validation routine rebuilds 16-bit values from byte pairs into wavedata. It does this for eight pairs starting at offset 6 and five pairs starting at offset 24. Each sum of CalClass.chshow results is wrapped in an outer (int) cast. The toasts for "parameters inappropriate", "too frequent", "device not connected" and "phone cannot control" all pass a literal 0 as the duration.

The casts are noise. In (int)setint[n]/10 the cast binds only to the array element, not to the quotient. That is only a no-op if setint already holds ints. Integer division and modulo are what produce the whole and tenths digits, so I need to confirm setint's declared type before removing anything. Everything I can see points to int: the sibling voltage screen fills its setint from chshow sums, and this screen appends setint[4] and setint[11] directly as integers. If it turned out to be a floating type, removing the cast would change the text, so that check comes first. I should do the same for wavedata and for chshow's return type. The activity adds chshow results into an int length without any cast, so probably chshow returns int and the outer cast is redundant.

For the toasts, Toast.LENGTH_SHORT has the value 0. Writing the constant therefore keeps the duration identical and makes the call readable. I will not switch any of them to LENGTH_LONG. That would be a visible behaviour change and is not part of this cleanup.

I could have pulled the repeated tenths formatting into a helper, since nine fields share the same shape. However, that would be a larger refactor than a warning cleanup warrants, and it would mix a structural change into what should be a purely mechanical edit. For now I keep each expression in place and only drop the casts.

Edge cases are about preserving existing arithmetic exactly, not improving it. A value under 10 still prints "0.x". A negative value would still print through Java's truncating division and modulo exactly as before, because the operations are untouched. The byte-pair decoding keeps its precedence: the shift still happens before the 0xff00 mask, and the sum is formed the same way. Without the outer parentheses and cast, the expression still assigns the same int. The threshold comparisons that follow, such as the check on wavedata[0] against wavedata[1], see identical values. The parstate reset and the senderr calls beside the toasts stay where they are.

Other screens have the same kind of clutter, such as reused dialog names, redundant byte[] casts on getByteArray, and a doubled assignment to setint. Those belong to the same sweep and are handled in their own files, not here. A test for this screen should pin the formatted strings for a few setint values, for example 0, 7, 123 and a value with a zero tenths digit. It should also pin the decoded wavedata for a known setdata buffer, including a high byte above 0x7F, so that a later edit cannot quietly change sign handling. Finally, it should assert that each message still appears with the short duration.